View lookups across our list holders and custom layouts still wrap every findViewById call in an explicit cast to AsyncImageView, TextView and similar types. These casts are now redundant noise and draw lint warnings. Please drop them everywhere without changing behaviour.

In ItemSearchResult's Holder constructor, each field is set through a cast such as (TextView) view.findViewById(R.id.search_text_name). This is probably because the code predates the generic findViewById signature, where the return type is inferred from the assignment target. With that signature the cast is redundant. The target type still comes from the declared field, so asyncImageView stays an AsyncImageView and the text fields keep their declared TextView type. That type is probably project-specific, since setFadeEnabled is called on it. Calls like setFadeEnabled(false) and setOnClickListener(this) stay as they are.

I'll make the same mechanical change everywhere the pattern appears, including other holders, FragmentCompare and LayoutCardSfArticleRow, and leave untyped View lookups alone. The one risk is a field declared with a type that the view in the layout does not match. That would fail at runtime just as the cast did, so behaviour is unchanged. A compile check is enough, along with a quick look that the search result list still inflates.